The main notes screen has three lifecycle bugs. When the view is recreated inside HomeActivity, home events get handled more than once. After categories reload, the selected category id is not synced when the last category is selected. After the view is destroyed, the fragment keeps holding views from the selection bar. Each home event should be handled once, the last category should sync like any other, and no stale views should be held.

subscribeHomeEvents registers an observer on homeMessenger through observeInActivity whenever the host is a HomeActivity. That observer is tied to the activity, not the fragment's view, so it survives view recreation. If the method runs again, as it probably does on each view creation, another observer piles up and every ActionEvent is handled several times. A field on the fragment that records whether we already subscribed fixes this. It lives as long as the fragment, which matches the activity-scoped observer. Rescoping the observer to the view lifecycle would be a wider change to how events reach the fragment, so I'm not doing that. In the category reload path, the guard compares selectedPosition against categories.size() - 1. That skips the last valid index and leaves states.selectedCategoryId stale. The guard should compare against categories.size().

The view-teardown method already nulls loginButton, the login texts and notesPagerAdapter. It misses selectionBar, leftActionText and rightActionText, so those should be cleared too. Tests should pin down three things: one handling per home event after a view recreate, a correct selectedCategoryId when the last category is selected, and no crash from code that touches the selection bar after teardown.